The contract screens use bare numbers such as 101, 102, 104, 105, 106, 107 and 6000 as activity request codes. Fragments set these codes when they launch pickers and forms, and the host activities compare against the same numbers when routing results. Keeping the values in sync across many files by hand is fragile. A clash or typo sends a result to the wrong handler. The codes should be defined once, so every screen uses the same named value.

In ContractInfoBaseBasicFragment, signUserSelect, mainManagerSelect and contractNumSelector get literal codes 101, 102 and 107. A comment warns that these must stay distinct because onActivityResult routes on them. The new-house fragment repeats the same three literals. The attach fragments navigate with 106 and check for 106. ContractsInfoChildAddActivityV2 uses 104. ContractsNewHouseAncillaryInfoAddActivity dispatches on 104, 105 and 106, then on a 6000-and-above range. Nothing ties these copies together, so comments such as that warning are the only safeguard.

I'll put named constants in a shared ContractConfig class under the config package and reference them everywhere: SIGN_USER, MAIN_MANAGER, CONTRACT_NO_SELECT, SHOULD_ADD, PARTNER_ADD, ATTACH_ADD, and PARTNER_EDIT for the 6000 base. I prefer this to per-class constants because sender and receiver often live in different classes and need the same value. The numeric values must stay exactly as they are. Results are matched on equality and on the `<=` range check, and that check has to stay ahead of the 5000 range. If a value moves, a code could land inside the 5000–5999 or 6000+ bands. The 5000 bound probably deserves a constant too, which still needs a look. Comments that quote literal numbers, such as "request 106", may need updating. A simple test should assert that the constants are distinct, that the exact codes sit below 5000, and that the sign-user result still routes to its selector.